The audio cache service breaks on Android 13 and newer. It listens for its own status broadcasts from the file downloader, the cache saver and the cache loader using dynamically registered receivers that declare no export flag. On newer Android versions, with newer target SDKs, the platform expects apps to say whether such receivers may get broadcasts from other apps, so registration can fail or be flagged. The service should keep getting these internal broadcasts on all supported versions while only accepting them from within the app.

Right now, when the service sets up its listeners, it builds an IntentFilter for each of three receivers: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each filter gets the DEFAULT category, and each receiver is registered with the plain two-argument registerReceiver. Those broadcasts come from the app's own components. The saver filter's action is under the app's own package namespace, and the service sends broadcasts of its own through sendBroadcast. So none of these receivers needs to be visible to other apps. Starting with TIRAMISU, the platform wants dynamically registered receivers to declare whether they are exported, and the unflagged call no longer meets that.

Three call sites share the same need, so I'll add one private helper that checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it falls back to the two-argument overload. Then each call site just calls the helper. Marking the receivers exported would also satisfy the platform, but that would let outside apps drive the cache state, which isn't wanted. Inlining the version check three times would work too, but it repeats itself. The flag constant only exists from that API level, so the guard is needed to stay compatible with older devices. That also means android.os.Build has to be imported.

The rest of the setup stays as it is: the null checks and the resetting of the saving/loading flags and file names. Before finishing, I still need to confirm that every sender of these actions is inside the app, because an external sender would stop reaching the receivers. A test should check on an API 33+ device that the downloader, saver and loader broadcasts still reach the service. It should also check that registration on an older API level still works.